Several test classes have Javadoc comments that open with tracking labels such as "Issue 56.5:" or "Job 18:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so that they stay readable without the old tracking scheme.

In this clipboard/search test class, two test comments begin with issue labels. One is on pasteWithNothingChosenPastesTheClipboard, which carries "Issue 56.5:". The other is on pasteAndCutQueueNoPdf, which carries "Issue 53.2:". The sentence after each label already states the behaviour under test, so the label adds no information. Because the same numbering turns up across sibling classes (DocumentActionJobsTest with "Job" labels, AccountJobsTest and TransferJobsTest with "Issue" labels), I am removing the prefixes everywhere in one pass rather than rewriting the comments. I keep each sentence as it is and only capitalise its first word.

Nothing about the tests' behaviour changes: the assertions, setup strings and method names all stay the same. The one thing I have to watch is comments that run over two lines, like the New File/Synchronize one in TransferJobsTest. There I drop the prefix from the opening line and leave the continuation line untouched. No new test is needed. The existing suite should still compile and pass exactly as before.